TdHygfJpCollectorHistoryServiceImpl does not compile. Its package declaration carries a stray "src.main.java." prefix, so it does not match the source folder. Every import points at a placeholder package named "unnamed", so Async, Autowired, Date, List, Page, Service and the collector history DTOs never resolve. The class needs to build and register as a Spring service like the other service implementations in the same package.

Right now the class declares itself in package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That is the directory path with the source root glued on, not the real package. Each import is "unnamed.X", which no library provides, so the annotations, java.util types, the MyBatis-Plus Page and the DTOs are all unresolved. The fix is mechanical. I drop the prefix so the package is com.mivora.amos.boot.module.hygf.biz.service.impl, then point each simple name at its real home. Async, Autowired and Service come from Spring. Date and List come from java.util. Page is com.baomidou.mybatisplus.extension.plugins.pagination.Page. The JpCollectorHistory*Dto classes and TdHygfJpCollectorHistoryDto are under com.mivora.amos.boot.module.hygf.api.dto.

Sibling service impls have the same defect, and I am fixing those together in the same way. That keeps the imports consistent, for example the same Page class everywhere. Whether those dto classes really live in the api.dto package still needs a check against the api module. A successful compile of the hygf biz module is the real test, along with the bean being picked up by component scanning.